The vector width of 256 bits is hardcoded as a literal in many memory-calculation classes, including ArgMaxConst, AvgPool, MaxPool, Nms and DspAdvisor. Replace these copies with one shared definition so the width is consistent and can be changed in one place.

Today ArgMaxConst's initialCalcMem computes the lane count as 256 divided by the quantization nbits. It then passes that as the SIMD size to Services.refactor along the serialization's SIMD axis. The same literal 256 appears in many sibling classes. Some, like ConstAnchors, divide it by a fixed 16. NmsObb hardcodes nBits to 16. ConstFilterConv uses it only on LYNX. DspAdvisor uses it too. Several comments restate "256-bit" by hand. If the hardware width ever differs, each copy would have to be found and edited, and missing one would quietly mis-size a tensor.

I'll put a bits-per-vector constant, NBPV, in the existing services Constants class. I'll point each division at it, using the same expression and the same integer division, so results stay identical for now. An nbits of 0 still throws ArithmeticException as before. Each touched file needs the import. Existing memcalc tests should pin that simd stays 32 at 8 bits and 16 at 16 bits. A quick check that NBPV equals 256 guards against drift.